Book 1 in the test fixture data has only two table-of-contents levels, so the three-level TOC test has to insert extra rows at runtime. The fixture should hold a real three-level tree (parts containing suras containing entries), and every test that reads book 1's TOC should expect that shape.

The fixture for book 1 is being reshaped so that parts sit at the top, with suras under them. This test now calls `listTOC(1, null)`, expects three suras, and expects three children under the first one. After the reshape the top level of book 1 has two parts, so the direct check no longer holds. To reach a sura I go one level deeper: I list the children of the first part, take the `ID` of its first child, and check that this sura still has three entries. I read the IDs from the query results and do not hardcode them, so the test keeps working if the numbering in the fixture moves.

One edge case is that `get(0)` on the part's children assumes the first part has at least one sura. If it is empty, the test fails with an index error, which is an acceptable way to fail for broken fixture data. The assertions that follow, on `getPage(101)`, `getPage(1, 1, 2)` and `getTocById(105)`, keep their expectations, so the fixture has to keep those page and TOC ids and their text.

Other tests move with the new data. The library TOC test drops its runtime `addTree` rows and checks two top-level rows plus a level-3 item. The search tests get new hit counts.